The periodic event-tracking worker reports success before the statistics upload has even run, so WorkManager never learns when an upload fails and never retries it. The worker should finish only after the upload completes and ask to be retried when it fails.

Right now EventTrackTimerWorker.doWork starts ClearStatisticCoroutine(...).run() inside GlobalScope.launch and at once returns Result.success(). WorkManager therefore treats the job as done while the upload may still be running or may already have failed. Any exception stays inside the detached coroutine and never reaches the worker's result. The work also outlives the worker, and nothing bounds or cancels it.

A plain Worker already runs doWork on a background thread, so I can call run() directly and block until it finishes. I would rather not switch to CoroutineWorker, since run() is apparently a normal call here. Success maps to Result.success(), and any Exception maps to Result.retry() so WorkManager reschedules with backoff. The constructor argument changes from this@EventTrackTimerWorker to plain this, because we are no longer inside a coroutine scope, and the GlobalScope and launch imports go away. One thing I still need to check is whether run() itself launches async work internally; if it does, blocking here does not actually wait for it. A test should check that a throwing upload yields retry and a clean one yields success.